When a bean's JORM mapping has no sub-mappings, decoding a PName through its own mapping fails or fails to resolve, rather than using the mapping's own binder. Every entity bean (Item, Type, Property, Picture, User, Address, Friend, Order) should decode its own PNames correctly, and a test should guard this.

Each mapping's getDecodedPName uses its own PBinder only when match(col, b) succeeds. Otherwise it searches getSubPCMs() for a sub-mapping that can decode the name. Our entity beans have no inheritance, so getSubPCMs() is probably null. A call with a null tuple collection, or one that simply doesn't match, then falls into that search with nothing to search. It likely ends in an error or a null binder. I'll make the mapping fall back to its own binder when getSubPCMs() is null. I prefer that to changing match(), because match is about tuple contents and the fallback should stay separate from that check. The same guard has to go into each generated mapping: at least Olstore_userMapping and Olstore_itemMapping, and the others still need a look.

The test goes in EntityBeansTest. For every bean it gets the PClassMapping from Deployment.container().getBeanFactory and builds a PName through its binder. Type and User are keyed by a string and use "k". The rest use the integer 7. It then calls getDecodedPName reflectively with a null collection and false, and asserts that the round-tripped key matches. The null collection is the edge case that forces the fallback path.